When WeChat rejects a sign-in code, or the network gives no reply during WeChat sign-in, the sign-in screen just prints a stack trace and sits there. The user should instead see the message "微信登陆异常,稍后再试" and be returned from the sign-in screen, so the sign-in does not hang silently.

Today AccessTokenTask and UserInfoTask catch only JSONException, print it, and stop. An error reply from WeChat, such as one for a used code, probably lacks the expected fields, or the request fails with no network. Either way nothing is posted to the activity's handler, so WXEntryActivity never finishes. Some of these failures are probably not JSONExceptions at all, so they escape the catch entirely. I widen both catches to Exception and have each send an empty message 2 to the handler. MessageHandler gets a case 2 that shows the toast through UiEnvService.showToast and finishes the activity. Routing through the handler keeps the toast and finish on the UI thread rather than in the worker threads.

In AccountJobsTest I relaunch the entry intent with the auth response token set to "used_code". The fake server presumably refuses that code. The test then waits up to 10000 ms for the activity to be finishing and checks that the latest toast is the exact message.